The tables screen counts and totals a table's orders by whether they have no end date. Other order lists treat an order as open by its state. A table's badge can therefore disagree with the list of that table's orders. Tables should count only open orders, those with state below 6.

Today getFromBase builds one Stol per table number. For each one it runs a query for summa from orders where dend = 0 and stol matches, then uses the row count as numOrders and sums the amounts. The dend = 0 test is a different idea of "open" from the order state. An order that is already closed or finished, but still has a zero dend, would inflate the table's count and total. The new per-table list in OrdersFragment, reached through the "table" mode and OpenOrder.getFromBaseTable, probably filters by state, so the two would not match. I'll change the filter to state < 6 and keep the bound stol parameter and the hundredths summing unchanged. I'll also update the doc comment.

I should check that getFromBaseTable really uses the same state < 6 threshold. If not, the badge and the list can still drift apart. A test should open two orders on one table and close one. The table's count and total should then match the number of rows the table list shows.